The public callback setters on CoreGeotriggerMonitor accept a plain Object, so any value compiles even though only specific listener types work. The notification, status-changed and warning-changed setters should take their proper listener types. Callers then get compile-time checking and clearer APIs, matching the other Core classes.

Right now setGeotriggerNotificationEventCallback, setStatusChangedCallback and setWarningChangedCallback each take an Object and pass it straight to a static native method that also takes an Object. Nothing in the Java layer stops a caller from handing over a String or an unrelated class. A mistake like that probably only shows up at runtime when the native side tries to dispatch to the object. The fix is to type the public parameters as CoreGeotriggerMonitorNotificationCallbackListener, CoreGeotriggerMonitorStatusChangedCallbackListener and CoreWarningChangedCallbackListener.

I'm keeping the private native signatures as Object on purpose. Listeners are passed as Java objects for native code to call back into, not as handles, so I don't unwrap them with getHandle(). That differs from CoreKMLTrack, whose parameter is a handle-backed type. With the native side unchanged, the existing native bindings should keep matching. Callers passing null still forward null as before. Java call sites that passed untyped objects need a look so they compile against the new types. A test should set each callback with a real listener and confirm it fires, and should also set null.